The star sign-up click handler no longer compiles. It imports UserShowInfo from a package that no longer holds it, and it calls signUpStar through getApi(), which don't match the activity's current API surface. The sign-up request should build again against the current API and keep its existing behaviour.

Today SignUpClickListener shows loading on the activity. It then subscribes to activity.getApi().signUpStar(...), passing the user id from UserShowInfo.companion, with SignUpFailureAction in the one-argument slot and SignUpErrorAction in the (code, message) slot. Both of those call hideLoading. The surrounding code has been moving to new names. The activity now reaches its service through getApiService(), which MeetNewSkinStarSiignUpActivity and StarSignUpClickListener already use. UserShowInfo is to be imported from app.friend. So the fix is to point the import at app.friend.UserShowInfo and call getApiService().applyMeteStar(...). The service method name is probably applyMeteStar, but I still need to check it against the API interface.

I am keeping the handler arguments and their order exactly as they are, so loading is still hidden on both paths. I considered switching UserShowInfo to UserProfile as the other files do. I won't, because it would change more than is needed. A test should confirm that a click calls showLoading, sends applyMeteStar with the current user id, and that either failure path hides loading.